The slider handling in the settings screen has been moved out of the activity into a separate seek-bar listener class, but that class does not match the activity. It refers to a `colorSettings` object with fields such as `redHighlight`, `greySaturation` and `greyBrightness`, none of which exist. The activity's settings object is `curentColorSettings`, and its fields are `redHighs`, `desaturation`, `brightness` and so on. As it stands the listener cannot be wired in. Each colour and grey slider should again update the matching value on the live effect settings, exactly as the inline listener did.

SettingActivity currently builds an anonymous OnSeekBarChangeListener inline. When `fromUser` is true it divides the progress by 100f and writes the result into `curentColorSettings`, one field per slider: `redShadow`/`redHighs`, `greenShadow`/`greenHighs`, `blueShadow`/`blueHighs`, `desaturation`, `brightness` and `contrast`. I want to replace that block with `new FilterSeekBarListener(this)`. The standalone class has the same switch, but it is written against names the activity doesn't have: a `colorSettings` field and fields like `redHighlight`, `greenHighlight`, `greySaturation`, `greyBrightness` and `greyContrast`. It has to be brought in line with the real object before the activity can use it.

I could rename the activity's field and the settings fields to the tidier names the listener expects. But `curentColorSettings` and its short field names are used throughout the activity, including the initial `setProgress` calls, and probably by the effect code too. Adjusting the listener is the smaller, contained change, so I'll point each case at the existing field, odd spelling included, and fix the comments to match. Behaviour stays the same. Programmatic `setProgress` calls still pass `fromUser` false and are ignored, so restoring slider positions doesn't overwrite the settings. The `(float) progress / 100` cast gives the same fraction as `progress / 100f`. Nothing is written to preferences here, which also matches the inline version.

The sibling listeners need the same alignment. The toggle listener has to use `curentColorSettings` with `toggleLeak` and `toggleWorn`, the selector listener `paramFlipper`, and the channel listener the activity's real radio-button names. A test should drive each seek bar with `fromUser` true and check that exactly the corresponding field gets progress/100. It should also check that a `fromUser`-false change leaves the settings untouched.